The class currently called LayoutBox4 is the layout node for a single line of text. It is the node that reports flags 32 and exposes getFirstNode, getLastNode, findTrailingNode, findLastMergeable, isEmptyContent and a line pitch through getIndentLevel. Its numbered name says nothing about what it is. Readers of LayoutBox, LineBreaker2, TabStop2, LayoutAdjuster and the other code that casts to it have to remember that "flags 32" means a line. The class should carry a name that says it is a line box, and every use, cast, signature and comment across the codebase should follow. Behaviour stays exactly the same.

LayoutBox checks for this class in several places. It checks instanceof before skipping a trailing hidden tab when measuring a child's previous sibling. It casts the previous sibling to read getLastNode when looking for a section type in isBeforeContinuation-related logic. It returns the class from findTextNode. It casts it again where a preceding text node's wrap type or following break matters, and where fitsBeforePrevious and isBoxedElement are tested. The isGridAligned comment also points at the class's getIndentLevel. In each case except findTextNode, which casts its start node without checking it, the code has already established that the node's flags are 32 or has tested with instanceof. The class is plainly the line-of-text node, and the numbered name hides that.

I am doing a straight rename and not adding a helper such as an "asLine()" accessor on LayoutElement. A helper would change call shapes in many files and blur whether each cast was guarded. A rename keeps every check and every cast where it is, so the semantics cannot drift. The flags == 32 tests stay as they are. Replacing them with instanceof checks would be a separate change, and the two may not be exactly equivalent, so I leave them alone.

The rename has to reach every file that names the class. That includes EndnotePlacer, LayoutAdjuster (selectTarget and the grouping loop, plus their Javadoc), ElementLayouter.isDeletable, ElementNode's cast of this, CellFactory's snapToGrid comment, DocumentWalker, LayoutEngine, and TabStop2's computeTabStop and computeInlineTab parameters. It also includes LineBreaker2's resolveRange signature and its casts. The class file itself needs renaming too, along with anything else that mentions it. Comments matter as much as code here, because several of them refer to the class by name when explaining behaviour. A search for the old identifier across the project, comments included, should come back empty afterwards. I also need to make sure no existing type is already called LineBox in the same package, or the rename will collide.

Since behaviour must not change, the test to rely on is the existing layout suite, which should pass unchanged. Line breaking, tab stop computation, hidden-tab fallback in selectTarget, and the endnote space-type check are the paths most exposed to a missed cast. They deserve a specific regression run. A compile of the whole project is the main guard, because any leftover reference to the old name fails to build.